NextScreenRunnable carries three separate activity fields: one each for the splash screen, the Wi‑Fi scan screen and the clean screen. On any instance only one of them is ever set and the other two are null. Which one holds a value depends on an integer kind, so it is easy to read the wrong field. The class should hold the single activity it was built for. Each constructor should keep working exactly as it does now, and so should each of the three navigation paths, with less room for null mistakes.

Today each public constructor passes its activity into a private constructor, which fills one of splashActivity, scanWifiActivity or cleanActivity and leaves the other two null. run() then switches on kind. Case 0 starts ScanWifiActivity from the splash field and finishes it. Case 1 calls goToMain() on the scan field. The default case shows WifiApplication's interstitialAdThird if there is one and then clears it. If there is no ad, it starts CleanCompleteActivity and finishes the clean activity. The typed fields exist only for these calls.

Apart from goToMain(), everything run() uses on these objects is a plain Activity method: startActivity, finish, and the Intent context. The interstitial show call probably takes an Activity too, but I still need to confirm its signature accepts android.app.Activity. So I'll keep one final Activity field and import android.app.Activity. For case 1 I'll cast to ScanWifiActivity. That cast is safe only because the public constructor that sets kind 1 accepts nothing but a ScanWifiActivity, so the three typed public constructors must stay. I'm not going to replace kind with subclasses or lambdas. That would change the public fields and every caller, and I want a narrow change.

The public fields splashActivity, scanWifiActivity and cleanActivity disappear. Anything else that reads them needs checking and moving to activity. As for tests: a runnable built from each activity type should still start the same next screen. For the clean path, the ad path should show the ad and clear interstitialAdThird, and the no‑ad path should start CleanCompleteActivity and finish.